The setup wizard's confirmation popups still use the old ConfirmDialog calls, setDismissible and display, while the rest of the app has moved to one naming: setCancelable to control whether the dialog can be dismissed, and showDialog to show it. Both popups need to follow it: the mobile-data download prompt and the preload-install notice. Cancel behaviour must stay as it is, or the wizard's dialog code falls out of step with the other screens.

In the wizard activity, two places build a ConfirmDialog. One is the mobile-network branch, which asks the user to confirm pending downloads and is made non-cancelable. The other is showPreloadInstallDialog, which is cancelable and has an onCancel listener. Both call setDismissible and display. Other callers, such as SkyAccountManager, the counseling and report submit listeners, ResolutionClickListener and the TnC activity, now use setCancelable and showDialog. So this file has to match, or it stays on the old names. In those other files showDialog is used without any special queueing, so I use it here too.

The change is a rename with the flags kept exactly as they are. The download prompt stays false, so the user must pick Yes or No, which go to WizardConfirmListener or WizardCancelListener. The preload notice stays true and keeps cancelListener attached. I need to check that setCancelable on ConfirmDialog really controls back-key and outside-touch dismissal the way setDismissible did, and does not only flip a field that showDialog ignores. If the behaviour differs, the non-cancelable prompt could be dismissed with neither listener firing, and the pending downloads would be left hanging. A test should check both paths: on mobile data, back does not close the download prompt; on the preload notice, back closes it and cancelListener runs.